The fields on the multiple-factor verify binding have names that do not fit what the views do. The SMS code entry is called a password input, the verify button is called an apply button, and the countdown and message texts have generic names that match nothing on the screen. This misleads anyone who reads or wires the verify screen. The field names should describe the SMS code, the verify action and the seconds countdown, and the class comment should agree with them. The same naming cleanup is wanted on the other screen bindings that have the same problem.

MultipleFactorBinding holds its views in public final fields. It stores them in the same order they arrive through the protected constructor: button, edit text, title view, then four text views. The class comment says passwordInput is the only editable field and that the subclass copies it into the view model's sms code. The implementation's inverse listener is also named after a password, even though it writes into smsCode. The names look like they came from another screen. applyButton, descriptionText, firstTipText, countdownText and countdownUnitText do not say what each view is for on an SMS verification screen. countdownText is not even the countdown: it is the view that shows only when the seconds equal 60, and the seconds string goes elsewhere.

I am renaming only. The fields become verifyButton, smsCodeInput, messageText, descText, requestCodeText and secondsText. titleView keeps its name. I also rename the constructor parameters and update the comment. I keep the parameter order and the field types unchanged. That matters because the subclass passes the bindings array entries by position, and reordering them would assign the wrong views without any compiler error. Renaming in place is safer than restructuring the class.

MultipleFactorBindingImpl has to follow. Its inverse listener becomes smsCodeListener and reads smsCodeInput. The setTag calls and the comments about which text shows at 60 seconds must use the new names. Several other bindings get the same treatment: the active fragment, modify password, and trust level bindings. Any fragment or activity that touches the old field names still needs a look. Tests should confirm three things. Typing in smsCodeInput updates smsCode. The seconds text reads like "45s". requestCodeText and secondsText swap visibility only at exactly 60.